Box layout alignment constants such as TOP_START, CENTER and VERTICAL_TOP are read from PlatformBridge, a class whose name suggests platform interop rather than layout tokens. The alignment lookups across these composables should come from one source meant for layout tokens, so that callers agree on it and it is clear where to look.

Right now PaintedBoxContent builds its box measure policy with BoxHelpers.measurePolicy(PlatformBridge.TOP_START, true). Many other composables do the same, reading TOP_START, CENTER, VERTICAL_TOP and an end alignment from PlatformBridge. The alignment constants are moving into DimensionTokens, so every reader has to switch in the same change. Otherwise some sites still point at PlatformBridge and probably no longer compile. In this file the fix is to swap the receiver. The propagate flag stays true, and the ripple and selectable wiring stays as it is.

I am not keeping forwarding aliases on PlatformBridge. They would leave two names for the same alignment. One alignment is renamed as it moves: ALIGNMENT_END becomes CENTER_END. I still need to check that CENTER_END means the same alignment value. A test should check that the box content stays anchored top-start and that the end-aligned loading indicator keeps its position.